The panel class in o0o002C239BAF carries the meaningless name O0o002C232177, so every window, widget and test that builds a panel or overrides createTitlePart or createBody reads as noise. It should have a clear name that says it is a container, so the UI code is easier to follow and maintain.

In the abstract window base class O0o002C23666E, the root panel field o0o002C2364B1 is typed as O0o002C232177. The abstract createTitlePart and the default createBody, which sets SWT.INHERIT_DEFAULT background mode on its parent, also take that type. The name says nothing about the class, and that is the whole problem. I am renaming the type to Container, in its own package, and changing nothing about its behaviour. Wrapping it or adding an alias is the alternative, but that would leave two names for one thing. Here that means the import, the field type and the two method signatures.

The rename ripples outward. Subclasses such as PresetTableWindow override these signatures, and their overrides have to change in step or they stop overriding. The widgets in o0o002C239BA5 that extend the panel need their extends clauses updated. So do the dialog code that builds button rows and the TourMenuPanelTest fixture. I am also renaming a few neighbours in the same pass: the paint listener type, the label type, the image reference and the click adapter. Nothing at runtime should differ. A test only needs to confirm that the project compiles and that the existing panel tests still build a Container on a Shell and pass.